The loss history page still calls the old single access-check entry point, `AccessCheck.check`, which is being retired in favour of a checker that separates locking whole tables from locking specific records. Deleting a loss should keep requiring the access check on the records involved, through the new API.

Today, before deleting a loss, the page rejects losses caused by a refused return. It then calls `AccessCheck.check(getShell(), session, LossOperations.getTargets(loss))`, returns early if that fails, and otherwise asks for confirmation. The old `check` was overloaded. It took either a class, as `LossReasonPage.open` does with `LossReason.class`, or a set of record targets, as here. Its replacement, `AccessChecker`, makes the caller say which kind of lock it wants. `LossReasonPage` moves to `lockTable`. This call passes concrete targets from a loss, so the matching method is `lockRecordIds`, not `lockTable`. Locking the whole table would be too coarse for deleting one loss.

The import moves to `com.cm55.gs.swt.AccessChecker`. The early return and the confirmation flow stay as they are. I still need to check that `lockRecordIds` accepts the type `getTargets` returns. A test should confirm that deletion stops when the lock is refused, and that the refused-return guard still runs first.